The geometry path class is called Path2, which tells readers nothing about what it is. It is also easy to confuse with android.graphics.Path, which the views build from it. Give it a descriptive name and update every shape that builds one, so the geometry code reads clearly.

Every shape's getCommands builds a Path2. WaveShape, RibbonShape, MoonShape, Trapezoid, Rectangle, Step, RightTriangle, GuideShape and the rest each construct one, set its width and height or fill, and add MoveTo, LineTo or CubicBezierTo commands. The PathCommand javadoc already explains that the views turn each command into an android.graphics.Path call. So the "2" suffix carries no meaning and sits awkwardly next to the Android Path. I'm renaming the class to GeometryPath, which says it is the geometry-package path. I'm not choosing plain Path, because that would collide with the Android type in the view code.

This is a pure rename. The class body, the boxed width and height semantics and the command lists stay as they are. In WaveShape only the import and the local declaration change, and the 21600 × 21600 path space is untouched. I also update the PathCommand javadoc and every other importer. The compiler will catch any code reference I miss. Rendering output should be identical, so the existing shape tests should pass unchanged.